When keyboard or remote focus moves across a page boundary in the member grid, the newly selected cell is computed as if every page were a 3×3 grid of 9 cells. Any grid with a different row or column count selects the wrong cell or the wrong page. Page-crossing selection should respect the grid's actual dimensions.

Right now, when the selection crosses into another page, the target index comes from hard-coded numbers. It takes selectedIndex % 9 % 3 to find the column and selectedIndex / 9 * 9 to find the page's base index. Moving to a later page (currentPage less than selectedPosition.page) also adds 6 to land on the last row. Those constants only hold for 3 columns and 3 rows. The view already exposes getCellCount(), getColumns() and getRows(), so I will use them: the column is selectedIndex % getCellCount() % getColumns(), the last-row offset is (getRows() - 1) * getColumns(), and the page base is selectedIndex / getCellCount() * getCellCount(). The later-page branch also recomputes the same expression in its else arm. I will reuse toSelectedIndexInt there so the two paths cannot drift apart.

The existing clamp stays as it is. If the target is greater than getParticipantCount() - 1, the selection falls back to the last participant. That matters on a partially filled final page. A test should cover a non-3×3 grid, for example 4 columns by 2 rows. Crossing forward should land on the same column in the last row. Crossing back should land on the same column in the first row. The clamp should apply on a short last page.